The download card on a video's page shows the download's title and its progress, such as "1.5 MB of 4.0 MB", but not what kind of file is being saved. A user who has saved both audio and video can't tell from the card which one this is. The card should also show the download's format, for example "MP4" for a video download.

The card in `BrowsePages.DownloadCard` already renders "Download: <title>" and a size line built from the done and total bytes. The container is already stored on each `DownloadItem` as a `MediaContainer` value, but the card probably doesn't read it. So the fix is to put a short format label on the card, taken from that field. I'd keep it as a label per container rather than deriving it from the MIME type or the file URI. The MIME string is too coarse: the fixture uses "audio/mp4" even for what is meant as a video. The URI only exists once the download completes, and in the test it still ends in .m4a.

In the test I'll switch the fixture's container from `MediaContainer.M4A` to `VIDEO_MP4` and check that "MP4" appears next to the title and progress while the download is still running. That pins the label to the container field and not to the file name, though a label read from the MIME type "audio/mp4" could give "MP4" as well. The later steps, marking it complete and opening the file, should work as before. I still need to check how the label for `M4A` and the other containers reads, so each one gets a sensible name.